The API implementation class still describes every call in terms of the old backend: id, mobile, username, page and size, cartId, productType and so on. The server now expects a token first, then a user id, with index and limit for paging and its own field names such as sn, ctag, attrid, ordtype and modField. Because the names and the notes about odd argument orders no longer match the current endpoints, anyone wiring a screen to these methods passes values into the wrong slots. I want the method parameters to read in the server's current terms, with the misleading notes gone.

Right now every override in ApiImp is a one-line pass-through to genApi(), forwarding its arguments in the same order. The behaviour is trivial, but the parameter names are the only documentation a caller sees, and they describe an older contract. userLoginInfo takes userLogin, userPass and pushToken. The list calls take username, page and size. The order calls take id, mobile and orderId. Several Javadoc notes explain quirks that belong to that old contract: getProductList taking sortOrder and keyWords where getProductSmallList took daValue and xiaoValue, orderConfirm taking cartId as an int while confirmOrder took it as a String, and deleteCollected and deleteHistory putting cid first and id last.

Under the current server contract, almost every call leads with a token, usually followed by a userid. Paging is index and limit, and orders are identified by sn. Profile edits are a generic modField/modVal pair, and SMS code requests carry a len. So the old names are not just stale, they are actively wrong. A caller reading orderConfirm(id, cartId, mobile, productType, isCart) would pass a cart id where the server now wants userid and a goods id. The mismatch is in meaning, not in types: each position keeps its Java type. That is why I can fix this by renaming and reinterpreting parameters in place rather than reshaping signatures.

Keeping the types fixed matters. Changing them, for example making the int userid in orderConfirm a String to match its neighbours, would force a change to the Api interface and to every call site. I want this step to stay local to the implementation. Where the server's field order differs from the old order, I map positions to the new meaning instead of shuffling arguments. userSmsLoginInfo becomes token, phone, code, and resetPwd becomes token, phone, pass, code. The delegation still passes arguments straight through in order. That is correct only if genApi()'s service interface already expects this order, so I still need to check its parameter annotations. The Api interface's declared parameter names should probably be brought in line too, though the compiler doesn't require it.

The Javadoc about argument quirks has to go. getProductList and getProductSmallList now share one shape: token, a tag, index, limit, keyword, ordtype, ord. The cid-first note on deleteCollected and deleteHistory no longer holds, since both now take token, userid, id. The int-versus-String note on orderConfirm and orderCartConfirm describes fields that no longer exist. The modFace note stays, but it should mention keyType instead of path. The class comment about calls being deferred until subscription is still accurate.

Edge cases come from types that kept their old shape. orderConfirm, orderCartConfirm and updateCart take userid as an int while most other methods take it as a String, so callers convert it. addCart and updateCart represent count differently, as a String and an int. myShare now reads its int as isrefresh rather than currentPage, and refundOrder's last String is pic instead of refundPrice. Callers that still pass the old values will compile and then send the wrong data, so I should probably go through every caller of these methods.

A useful test mocks the service returned by genApi(), calls each ApiImp method with distinct sentinel values, and verifies they arrive at the matching service parameter in the same position. That pins the pass-through order. Separately, a request-level check on a few representative calls, such as login, orderConfirm and modFace, should confirm the field names the server receives.